The register screen's binding base class keeps its view model in a protected field named `viewModel`. That is the same name the binding implementation uses for local variables in nearly every method. As a result, each read of the field has to be spelled out in full against the enclosing instance, and a missed qualifier would quietly read a local instead. I want the field to use the m-prefixed name that binding fields usually carry, read plainly everywhere it is used. Text-entry watchers and rebinding must keep reaching the current model exactly as they do now.

Today `RegisterStepOneBinding` declares `protected RegisterViewModel viewModel`. `FragmentRegisterBindingImpl` assigns it in `setViewModel`. The field is written before the synchronized block raises the dirty flag, so a rebind triggered by that flag reads the new model. `executeBindings` and each text-change and inverse-binding callback declare a local also called `viewModel`. Because the local shadows the field, every one of them initialises it with `FragmentRegisterBindingImpl.this.viewModel`. That works, but it depends on the qualifier being present at every site. One plain `viewModel` written before the local is declared would compile and mean something different from what the reader expects.

The cause is simply the name clash between the field and the locals. The code itself suggests two fixes: rename the locals, or rename the field. The locals appear in many methods and are paired with comments like "// viewModel" and derived names such as `viewModelJavaLangObjectNull` and `viewModelLastnameValidator`. Renaming them would touch far more text and break that naming pattern. Renaming the single field to `mViewModel` changes one declaration, the assignment in `setViewModel`, and the right-hand side of each local initialiser, which becomes a bare `mViewModel`. It also matches the m-prefix convention binding fields normally use. I'll do that, and update the one comment that names the field, the note about watchers attached under bit 17, so it refers to `mViewModel`.

The callbacks near the bottom of the impl, the `onChange` handlers for the email, password, gender, state, lga, address, name and phone inputs, currently reach the field through `FragmentRegisterBindingImpl.this`. That tells me they are inner classes with an enclosing instance. An unqualified `mViewModel` inside them should therefore resolve to the outer binding's inherited protected field. The exception would be a supertype of those listener classes that declares its own `mViewModel`. That seems unlikely for these listener types, but I'll confirm it so the bare name can't bind to the wrong thing. The watcher methods around the validators, which read the field on every call so they always see the current model, behave the same after the rename.

The ordering in `setViewModel` stays as it is. The field is still assigned before the synchronized block. Bit 16 is still part of every mask in `executeBindings`, so a new model still re-reads all sixteen LiveData and re-registers each slot. A null model still passes the `viewModel != null` guards the same way, because those checks work on the local copy, which is now taken from `mViewModel`.

Outside this file, anything that touches the protected field by name has to follow. That means the base class itself, including any getter it probably has, and any fragment, subclass or test that reaches into `viewModel` directly. I need to search for those uses before compiling. A stale reference will fail to build rather than misbehave, which at least makes it easy to find.

A test should pin down the behaviour the rename must not change. After `setViewModel` with a model, typing into the email or name input should update the matching LiveData on that model. After setting a second model, the same input should write to the second one, and pending bindings should reflect its values. Setting null should leave the inputs working without writing anywhere and without throwing.